The default app bar on the welcome template builds its back icon from `ClassFilterListener.back.load()`, which comes from unclear imports (`iconvectors`, `icons`). The default should be a standard, readable back arrow that mirrors correctly in right-to-left layouts. It should also match how the other onboarding and disclosure templates set their default back arrow.

Right now `TemplateWelcomeData` defaults `appBarConfiguration` to an `AppBarConfiguration` whose `navigationIcon` is `ClassFilterListener.back.load()`. What that helper produces, and whether it follows layout direction, is unclear from its name. The onboarding template and `DisclosureInfoData` have similar opaque defaults. They are being moved to `Icons.AutoMirrored.Filled.ArrowBack` with `AppBarConfiguration` taking an `imageVector`. So the welcome template should follow the same pattern rather than keep its own path through `navigationIcon`. The auto-mirrored variant matters because it flips for right-to-left locales, which a plain `Filled.ArrowBack` would not do.

I will swap the two imports for the Compose material icon imports and pass `imageVector = Icons.AutoMirrored.Filled.ArrowBack`. I still need to check that the `imageVector` parameter exists on `AppBarConfiguration`. I also need to check whether callers set `navigationIcon` explicitly and need updating. A test should pin down that the default configuration carries the auto-mirrored back arrow.